BaseApplication sets up image loading and the WeChat API through in-house wrappers. These are ImageLoader3, ImageLoaderSettings, CacheFileNameGenerator and TaskOrder from the unnamed package, and the WeChat app id is read from ApiConstants. The rest of the app, including the adapters and ImageLoaderManager, is moving to Universal Image Loader's ImageLoader, and the constants now live in AppConstants. If application startup still configures the old loader, the singleton the UI uses never gets initialised. The startup code should configure Universal Image Loader itself and keep the same behaviour.

Right now initImageLoader builds an ImageLoaderSettings with thread priority 3 and denies multiple sizes in memory. It uses a DiskImageCache with a CacheFileNameGenerator, processes LIFO, and writes debug logs. It then calls ImageLoader3.getInstance().init(config). initWxApi creates and registers the WeChat API with ApiConstants.wxAppId. Elsewhere, ImageLoaderManager, BannerAdapter, ValuesPackageAdapter and BrandAgencyGoodsAdapter now call com.nostra13's ImageLoader.getInstance(). Those calls need a singleton that has been initialised, and the only place that does it is here. So initImageLoader has to build a Universal Image Loader ImageLoaderConfiguration and init that ImageLoader instead.

I map each setting onto the library's own API. threadPriority(3) stays. denyMultipleSizesInMemory becomes denyCacheImageMultipleSizesInMemory. The file name generator becomes Md5FileNameGenerator, probably the equivalent hashing scheme. processingOrder(TaskOrder.LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO). writeDebugLogs stays. I keep diskCache(new DiskImageCache()). ImageLoaderManager.getCachePath casts the loader's disk cache to DiskImageCache, so swapping it for a library default would make that cast throw. DiskImageCache still needs a look to confirm it implements the library's disk cache interface. One edge case is Md5FileNameGenerator: its names may differ from what CacheFileNameGenerator produced, so files cached earlier may no longer be found. That only costs a re-download. The import of ApiConstants becomes AppConstants to match the rename that MineActivity also picks up. The wxAppId field keeps the same name.

Other call sites that still reference ImageLoader3 or the old option classes need updating as well. A test should start the app and check that ImageLoader.getInstance().isInited() is true. It should also check that getDiskCache() is a DiskImageCache, so getCachePath works, and that the WeChat registration uses AppConstants.wxAppId.